The helpers the screen tests share (opening a screen, finding a list row, getting the most recent popup, catching the next started intent) live with the main-screen tests. Tests for the class manager, personal info and feedback screens therefore reach into that package for general tools. The helpers should sit with the other common test utilities, beside the backend rule, toast and wait helpers, under names that read consistently with those. That keeps each screen's tests independent of the main-screen tests and makes the shared tools easy to find. Test behaviour stays the same.

Right now this class manager test imports itemView, latestPopup, open and startedOf from com.quabelio.app.pmteacher.ui.main, next to openMain. Those helpers have nothing to do with the main screen. They open any activity, fetch a RecyclerView row view, return the newest popup's content, and wait for a started intent of a given class. The personal info and feedback tests pull them from the same place. Meanwhile lastToast and waitUntil already live in the root test package next to BackendRule, so the general tools are split across two homes for no good reason.

I'm moving the generic ones into that root helper file. open takes an optional drawFirst that measures, lays out and draws the decor view before making the activity visible, because Robolectric never draws a first frame. It records every controller it builds so a ScreensRule can pause, stop and destroy them after each test. That matters because LiveEventBus is static, and screens left alive would hear the next test's events. The same rule resets FileProvider's cached roots, since each test gets its own files folders. started and startedOf skip unrelated intents, such as the update screen, until one matches. openMain and me stay in ui.main because they really are about the main screen.

While moving them, I'm renaming two. itemView reads like the ViewHolder property of the same name, which is confusing at call sites such as classRecycler.itemView(1). row says what it returns. latestPopup becomes lastPopup so it pairs with lastToast. The other choice was to keep the old names and only move the functions. That would leave the clash with ViewHolder.itemView and the mismatch with lastToast in place, so I'd rather rename once now, while every caller is being edited anyway.

In this file the only work is the imports and the call sites. The class list selection uses row(1) and row(2), the create flow uses grade row 6 and subject row 0, and the QR popup's wx, qq and print buttons go through lastPopup. The personal and feedback tests get the same treatment. Any other test still importing the ui.main versions needs a look. Whether the old definitions in ui.main are deleted also needs checking, so that two copies don't drift apart. And if open now depends on ScreensRule to close screens, each test class has to apply that rule, or opened controllers will pile up across tests.

The tests themselves should pin down unchanged behaviour. Selecting the second class shows "2人". Creating 七年级3班 toasts "创建班级成功" and adds a third class, and that class shows "0人" with the student list invisible. The QR PNG starts with the 0x89 byte, sharing targets com.tencent.mm and com.tencent.mobileqq, and printing reaches PrintManager's log. If these still pass with only names and imports changed, the move is behaviour-neutral.